For cross-bank payments, the configured password is put into the connection URL's userPassword query parameter exactly as entered. If the password contains characters that have meaning in a URL, the bank receives a wrong value and the request fails. The password should be encoded the same way the detail-query service already does it.

In configFactory, OtherPayImpl reads the "password" bank parameter and appends it directly after "?userPassword=" on "/eweb/b2econnect.do". After that comes "&SIGDATA=0" or the signed variant, depending on signData. Nothing escapes the value. A password containing '&', '=', '+', '%' or a space would break the query string or be read differently by the bank. DetailImpl already has a static encodeParam helper that is probably used for the same parameter in detail queries. I will call it here rather than write a second URL-encoding routine, so both paths send identical bytes for the same password.

getBankParameterValue can return null. I wrap it in String.valueOf so encodeParam always gets a String. A null then becomes the literal "null", which matches what the old concatenation produced. Other SDNX payment implementations such as SameBankQueryPayImpl probably build the same URI and need a look. A test should set a password with reserved characters and assert the encoded form appears in the URI for both SIGDATA branches. A plain alphanumeric password should stay unchanged.